Tapping a song in an album's track list stores that bhajan's id in the album fragment's song-title field. Any code that reads that field as a title gets an id instead. The tapped bhajan's id should be kept under a name that says what it is, and the title field should be left alone.

In the row click handler, the adapter takes the owning AlbumDescriptionFragment from responseHandler.owner. It assigns song.optString("BhajanId") to hostFragment.songTitle, then saves the playlist and the current bhajan through PrefsHelper. The field's name and its value disagree. Anything that later shows or compares songTitle as a title is probably working with an id. One fix would be to write the "Bhajan" title into songTitle instead, but readers that rely on getting the id would then silently break.

I'll keep the id and store it in a field named for it, selectedBhajanId, declared on AlbumDescriptionFragment. Every existing reader of songTitle needs a look: those that want the id move to the new field, and songTitle keeps only title meaning. If the key is missing, optString gives an empty string, as it does now. A test should tap an album row and check that the fragment's selected id equals that row's BhajanId and that songTitle is unchanged.